Calling gotoFragment on the fragment view manager never shows the page I ask for, and the page count I get back does not move. The last page cannot be reached at all, and the manager's child views do not seem to get laid out. Switching pages should show the chosen fragment and remember which page is current.

Right now gotoFragment rejects any index at or past getCount(). If the adapter's getCount() gives the last page's index, as I believe it does (I still need to confirm that in the adapter), the final page can never be reached. The bigger problem is the isInLayout() check. That only holds for fragments inflated from a layout tag. Fragments the manager adds through a transaction never pass it, so show() is never called. The fragment's real state is whether it is attached, so isAdded() is the right test. After a successful show I also need to record the index in CurrentPage, which nothing updates today. Separately, onLayout is overridden with an empty body, so FrameLayout never positions its children. Calling super is simpler than writing custom layout.

Tests should check several things. A page that was added becomes shown and sets CurrentPage. A fragment that was never added leaves CurrentPage unchanged. An index equal to getCount() is accepted. A call made before an adapter is set does nothing.